The menu path builder still depends on older APIs that the rest of the codebase is moving away from. These are the `Logging` logger factory, the namer's search-name lookup, and the `Messages.SUFFIX` constant. It should use the shared logging entry point and the current display-name and ellipsis APIs, so that it keeps compiling and behaving consistently with the other code.

`MenuPathBuilder` gets its logger from `Logging.getLogger("q.menuStructure")`. For each action, it joins the collected `pathParts` into a path and gets the action's name from `namer.getSearchName(action)`. If that name ends with `Messages.SUFFIX`, it strips that suffix before the optional `Translations.translateKey` call. Other classes are switching their loggers to `Log2.getLogger` with the same channel names, so I do the same here and keep "q.menuStructure" unchanged. The naming calls move to `SearchNameProvider.getDisplayName` and `Messages.ellipsis`.

One thing to check is whether `getDisplayName` returns exactly what `getSearchName` did. If the display name carries mnemonics or other markup, the stripped name and the translation key would change. The suffix stripping should still remove a trailing ellipsis exactly once. A test should confirm that a menu item labelled with a trailing ellipsis appears in the path map without it, and that names without one are left alone. I also need to make sure no other `SearchNameProvider` implementors or callers still rely on the old method.